Switching to a server database can leave the new database folder empty. The conversion then fails instead of finishing, because it tries to derive the new work folder from that empty path. With an empty folder, the conversion should complete and leave def-path as the configuration already has it.

Right now newWorkFolder is always computed as new File(m_dbFolderNew).getParent() with the literal "\." sequences stripped. For an empty m_dbFolderNew, getParent returns null, so the replace call throws before def-path is ever written. For a server database an empty folder is a legitimate input, not an error. When the folder is empty I want to read the current def-path from config and write that same value back, so the println and the setConfigValue call stay as they are and the value itself does not change. I branch on isEmpty rather than catching the exception, because that states the actual case and keeps any other failure visible. I also update the comment, which currently explains only the backslash-dot stripping.

The sibling ProcessDlg, the JDialog one, builds newWorkFolder the same way and needs the identical guard. Its comment currently describes the null-parent failure and should change along with the code. A test should check two things. First, an empty m_dbFolderNew leaves def-path exactly as it was. Second, a path like D:\tky\.\db still yields D:\tky.